The browser history screen's listener is tied to the bookmark-specific adapter type, although the history activity's adapter is meant to be held as the shared base list adapter. The listener should work against that base type so the history screen keeps behaving as before. New lists still show up, single entries are deleted by position, "delete all" (position -1) empties the list and logs its analytics event, and the toast and empty-view refresh still follow every delete. This matters because the history screen should not depend on the bookmark adapter's own list API.

Today HistoryListener reads historyActivity.adapter into BookmarkAdapter locals. For a new list it calls submitList. For a delete it calls prepareItems and counts adapter.items. If num is at least 0 and below that count, it calls removeItem(num). Only -1 clears the list, by submitting EmptyItems.INSTANCE, and logs "browser_history" / "history_all_delete_ok". After that it always shows the toast and recounts the items to refresh visibility. I want exactly that flow, including the null checks on the adapter and on items, but written against BookmarkAdapter2.

The smallest step is to retype the locals as BookmarkAdapter2 and use what the base class offers. setData replaces submitList, prepare replaces prepareItems, and removeItem and the items field stay as they are. Casting down to BookmarkAdapter would keep the old calls, but it would break once the history activity holds some other subclass. Changing the field's declared type to BookmarkAdapter2 in the history activity has to go with this, and I still need to confirm that setData and prepare on the base class behave like the old calls. That includes whether prepare leaves items null or filled.

For "delete all" I plan to pass a plain empty list from java.util.Collections instead of the old empty-items singleton. Because items is an ArrayList, I need to check whether setData copies its argument or stores it. If it stored an immutable list, later removeItem calls could fail. A test should cover four cases. Position -1 leaves zero items and shows the empty view. A valid position removes exactly one entry. A position at or past the count removes nothing but still shows the toast. A null adapter changes only visibility.